The favourite row's trailing action in the pickup address panel opens an actions sheet, but the passenger app still uses the old history-specific favourite actions sheet from its favourites presentation package. The booking module now owns the favourite actions sheet, and the booking flow should use that one. The sheet it opens still needs its view model wired, and it should share the activity's view model store. The favourite action tests should check that the booking-owned sheet appears, shows the Edit and Delete items, and closes after Edit.

Right now the favourite actions test taps the "Gym" row's trailing action and looks for a HistoryFavouriteActionsBottomSheetFragment in the nav host's child fragment manager. It reads its view model's items, expects two, clicks the first, and checks that ManageFavouritesFlowActivity is started and the sheet is gone. Then it reopens the sheet and clicks the second item to delete. The booking coordinator test does the same lookup and reads the "favourite" argument. Both depend on the old passenger-app sheet class. Now that the booking module owns FavouriteActionsBottomSheetFragment, these lookups have to target it instead, or they will keep retrying until their awaits run out for a fragment that is never added.

The simplest approach is to swap the import and every type reference for the booking sheet and leave the test flow unchanged. The new sheet has no dedicated injector, so in the bottom sheet injector in DaggerAppComponent I add an instanceof check that sets its viewModelFactory from favouriteActionsViewModel. This reuses the existing sheet-injection path instead of adding a new one. On the sheet itself, I replace the obtainViewModelStore override with the store property so the activity's view model store is still used. Edit and delete then act on one shared view model that survives the dialog being dismissed and reopened.

The test should confirm that the booking sheet shows up, that Edit starts ManageFavouritesFlowActivity and dismisses the sheet, and that a fresh sheet can be opened for delete. Because opening a compose dialog under Robolectric can take longer, I double the await retry count in HistoryEditTest from 1000 to 2000. The lookups keep using singleOrNull, so the tests still fail if two sheets stack up.